The screens built on the Compose runtime still call `ComposerImpl` through an older, home-grown surface. They read fields like `inserting` and `compoundKeyHash` directly, pass the arguments to `shouldExecute` in the wrong order, and close every group with a generic `end(boolean)`. The project is moving to the real `androidx.compose.runtime` types, and these call sites need to match that public API. Until they do, the special-event state screen and its siblings fall out of step with the runtime they depend on. Rendering, skipping and recomposition behaviour must stay exactly as they are now.

The special-event state content has two composable lambdas. The first builds an inline box node: it reads the compound key hash and the current composition-local map from the composer and materializes the modifier. Then it opens a reusable node, creates the node while inserting or reuses it otherwise, emits the inner content, and closes with `end(true)`. The second reads `uiState`, casts it to `ListState`, and branches on loading, error, empty and content. Each branch sits in a replace group that is closed with `end(false)`.

The composer is now the runtime's `ComposerImpl`, which does not offer this shape. Its skip check takes the "parameters changed" boolean first and the forced bit second. The insert flag, key hash and local map are reached through getters (`getInserting`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`). Node groups and replace groups are closed by separate calls, `endNode` and `endReplaceGroup`, not by one method with a flag. Sibling files such as the market commodity and event header content need the same adjustments. Where a restart group ends, the returned `ScopeUpdateScope` is given its block through `updateScope` instead of a field write.

I could keep a thin adapter that maps the old calls onto the new ones. That would leave two vocabularies in the codebase and hide which group kind each close refers to. Calling the runtime directly is clearer. It also makes each close name its matching open: `startReusableNode` pairs with `endNode`, and `startReplaceGroup` pairs with `endReplaceGroup`. So I rewrite the call sites in place. The boolean argument was only ever used to pick between those two meanings.

The pairing is the part that needs care. In the box lambda, `end(true)` is the only close, and the comment says it matches `startReusableNode`, so it becomes `endNode`. In the list lambda, every `end(false)` closes a replace group. The error branch opens an empty group so it has the same group shape as the fallback path, and that close becomes `endReplaceGroup` too. The loading branch closes twice; the comment says the inner spinner group and the loading branch group. I still need to check that both were opened with `startReplaceGroup` rather than some other group kind, because a mismatch would corrupt the slot table at runtime instead of failing loudly. The swapped `shouldExecute` arguments must keep the same meaning: `shouldRun` derives from `(changed & 0x13) != 18` here and `0x11`/16 elsewhere, and `forced` is `changed & 1`. I only reorder them and do not change how they are computed.

Other callers across the project that still use `end(boolean)`, the field reads or the old argument order have to move in the same pass. Otherwise they stop building against the runtime type. That includes helpers like the preference helper, which also closes a node followed by two replace groups and switches to `ScopeUpdateScope`. The remaining files still need a look to confirm that each `end(false)` really follows a replace-group open.

A test should drive `uiState` through loading, error, empty and content, in both directions, and assert that the right text or list appears each time. Recomposing across branches is what exposes a mis-paired group close. The test should also check that recomposing with unchanged inputs still skips the lambda, which pins down the argument order of `shouldExecute`. Finally, it should confirm that the box node is reused, not recreated, on recomposition.